The shared static counter on AGS_AudioFile that records "the user has touched an audio effect" has an unreadable name, f1922t. Anyone reading the effects screen has to guess what it means. Give it a name that says what it tracks, with no change in behaviour.

In MEGS_MusicEffects, three places set AGS_AudioFile.f1922t to 1. They are the Croller listener that mirrors progress into virtualizer_bar, the preset-selection handler, and the CircularSeekBar onProgressChanged before its switch on the bar id. So the field acts as a "user changed an effect" marker. Its name doesn't say that, and I'd like readers of this activity to know without chasing it. I'm renaming it effectsChanged rather than turning it into a boolean. An int still initialised to 0 keeps every reader and writer working exactly as before.

The declaration in AGS_AudioFile changes alongside these three writes. I still need to search the whole project for any other reads or writes of f1922t, probably wherever effects get re-applied or saved, and update them too. Because the field is public static, a missed reference would show up as a compile error rather than a silent bug. There is no new logic, so a test only needs to confirm that moving a knob or picking a preset still sets the field to 1.